The Renderer base class wraps each abstract onRender method in a final render method that does nothing but forward the call. Every renderer therefore carries two names for one operation. I want subclasses to override render directly so the API is one method per data type and easier to follow.

Right now Renderer declares two final render overloads, one for AudioData and one for FFTData. Each does nothing but call the matching abstract onRender. Subclasses such as LineRenderer and BarGraphRenderer implement onRender, and callers go through render. The wrapper adds no logic, no ordering and no shared setup. So the split into a template method pattern only costs an extra name and an extra hop. I'll make the two render overloads abstract and drop onRender entirely. I won't keep onRender as a deprecated alias, because nothing is gained by it.

Both existing subclasses need their overrides renamed to render. That covers LineRenderer's waveform path, its empty FFT override, and BarGraphRenderer's bar drawing with its empty AudioData override. Anything else that calls onRender directly or overrides it probably needs a look, since those would stop compiling. A test should confirm that each renderer's render still draws exactly what its onRender drew before, for both data types.